Every screen test has to wipe the app's static state itself. It calls HandlerRegistry.reset in both setUp and tearDown, and some tests also clear private static fields through reflection. The tests should start from a clean state, like a fresh app launch, without each one knowing which singletons need clearing. That removes duplicated, fragile setup.

Right now RecentSearchesTest, like RecordingsTest, MessagesTest, RemindersTest and the others, calls HandlerRegistry.reset(false) before ScreenJobs.start() and again before ScreenJobs.stop(). Other tests go further. SettingsJobsTest nulls Settings2.preferences and LoginThrottle.instance and clears Splash.logoutPending. RemoteScreenTest clears RemoteDeviceSelector's currentDevice and autoSelected. UsageLoggingTest nulls Settings2.properties so twintv.cfg is read again. Each test repeats this list, and a test that misses an entry inherits state from an earlier run.

I want ScreenJobs.start() and stop() to own the reset, so one place knows every piece of static state. ScreenJobs also needs to expose the loaded configuration, which UsageLoggingTest can call as ScreenJobs.config(). Then I can drop the reset calls and the HandlerRegistry import here. In files such as RemindersTest and ActionMenuTest the import stays, because they still call HandlerRegistry.getInstance(). A test should check that a second start yields a fresh SnmpHandler, no selected remote device, and a config read again from the file.